The settings area and the chat screens reached from it do not work today. Settings, build info, profile editing, the registered-users list with deletion, chat contacts, broadcast creation, the "show all filters" screen and user-profile editing cannot get their dependencies. They need to open and work like the rest of the app.

The Dagger AppComponent only gives field injection to the activities it declares an inject method for. Its last group covers the notifications screens, which ends with LandingActivity. The settings-related screens call getAppComponent().inject(this) in onCreate, as DeleteUserActivity does before presenter.attachView. Without a matching overload they either fail to compile or, where they fall back to a supertype overload, are probably left with uninitialized lateinit presenters. I'm adding one overload for each of SettingsActivity, ValmeraBuildInfo, EditProfileActivity, DeleteUserActivity, ChatContactsActivity, CreateBroadcastActivity, ShowAllFiltersActivity and EditUserProfile. I'm grouping them under a comment, the same way the notifications block is.

Separate inject methods follow the component's existing pattern, so I'm not adding subcomponents. I still need to check that each activity's presenter and dependencies can be provided by the existing modules. The Robolectric test that goes from SelectRecipientActivity into CreateBroadcastActivity should pin this down: it only works if injection succeeds.